The logging wrapper type that ConfigLoggers hands out is being renamed across the project. NetworkConfigLoader still declares its logger locals with the old type name, LogWrapper. Once the rename lands, the loader will no longer build, and the config-loading path goes down with it. I want the loader brought in line with the renamed type. Its behaviour must stay exactly as it is: the same duplicate-section and missing-default warnings, at the same level, gated on the same enabled check. This matters because every ad network's config is resolved through this class.

NetworkConfigLoader resolves section names separately for each ad network: the default one, then Amazon, BidMachine, Google, LevelPlay, InMobi, LiftOff, Verve and Meta. For each network it lowercases the names and dedupes them through CollectionExtensions.toLinkedSet and toList. It then issues two kinds of warning. The first fires when the deduped list is shorter than the input. The second fires when the list is non-empty but lacks that network's own SectionName. Every warning block follows the same pattern. It reads ConfigLoggers.logger into a local typed LogWrapper, picks Level.WARNING, calls level.getClass(), and only builds and logs the message when logger.enabled is true. None of this logic needs to change.

What forces the edit is the rename of that wrapper type to Logger2. Other classes already subclass or accept it under the new name: AnalyticsLog and AdsConsentModule extend Logger2, and WaterfallAuction and FloorWaterfallLoader take a Logger2 parameter. Call sites such as AdNetworkMapper and the Meta listeners read ConfigLoggers fields into Logger2 locals. ConfigLoggers.logger is probably declared as Logger2 now too, though I still need to confirm that. If it is, a LogWrapper local either fails to resolve or fails to accept the assignment. So every local in this file has to be retyped.

I considered two ways to keep the old name alive instead. One is a LogWrapper that extends Logger2. Java has no type alias, so that shim would be a real subclass, and assigning a Logger2-typed field to it would need a downcast that fails at runtime. That is worse than a compile error. The other is switching the locals to var. That depends on the project's Java level, which I haven't checked, and it would break from the explicit-type style the neighbouring classes keep. Plain retyping is the smallest change and matches how every other caller is being handled.

The edge cases are about keeping behaviour identical. These blocks touch the wrapper's enabled field and presumably its logger field. The renamed class has to keep both names, and PreferencesMigration and the listener code already rely on them under Logger2. The inline comments describing the dedupe example stay accurate because the logic is untouched: "ab", "AB", "x" collapse to [ab, x], a warning is logged, and only the first ab is kept. The same goes for the Meta branch, which writes its chosen list into fallback itself and leaves fallback empty when skipped, and for an empty name list, which yields no warning at all. I also need to check whether this file imports LogWrapper explicitly. AnalyticsLog sits in package unnamed, and if this loader shares that package no import change is needed, but I'll verify.

Beyond this file, I'll search the whole project for any remaining LogWrapper reference. That includes Java and Kotlin sources, imports, static calls like LogWrapper.create or LogWrapper.logger, and doc comments. A single leftover would break the build just as this file would.

Since the change is a pure retype, the build itself is the first check. A behavioural test should still pin down the warnings, by attaching a handler to the underlying java.util.logging Logger with the wrapper enabled. Names "ab", "AB", "x" should produce one WARNING and keep [ab, x]. A list like [x] that lacks the network's default name should produce one WARNING and build nothing extra. A list like [D, x] should build x alongside D without the missing-default warning. An empty list should produce no warning. With the wrapper disabled, nothing should be logged at all.